The dialog for updating a "lv thing" event leans on helpers in the widget2 package whose names are single letters (A, L, l), and their methods are single letters too. Reading a line like `A.d(...)`, `L.a.e(...)` or `l.b(targetTime)` tells you nothing about whether it logs, shows a toast or formats a date. That makes the dialog hard to review and easy to misuse. I want these call sites to read clearly, with behaviour exactly as it is now. The same cleanup is being done in the other screens that use these helpers.

The dialog calls three widget2 helpers, and none of their names say what they do.

- `A` is clearly a logger. `A.a` is used for routine traces in `setEditFocus` and `initEndDayPickerView2`. `A.b` is used in the catch blocks of `updateView` and the save error path. `A.d` is used for debug-gated dumps such as the `onResult` Gson output.
- `L.a.a("")` is called on failure paths and `L.a.e("图片不能为空~")` when an image is missing, so `L` shows toasts.
- `l.a(targetTime)` feeds `truncateTime` and `l.b(...)` produces the text put into `dialogIpDateTv`. So `l` truncates a timestamp and formats a date.

The problem is readability, not behaviour. A single letter in the import block (`A`, `L`, `l`) makes each call site opaque, and `l` and `L` differ only by case.

My plan is to give the helpers descriptive names in widget2 and update every caller:

- `A` becomes `DebugLog`, with `a`, `b` and `d` becoming `debug`, `error` and `info`.
- `L` becomes `ToastHelper`, with `showFailToast` for the old `a` and `showInfoToastWithDuration` for the old `e`.
- `l` becomes `DateUtil`, with `truncateToDay` and `formatDate`.

I'm renaming the classes themselves rather than adding wrappers or typealiases in this file. A local alias would only hide the cryptic names here and leave them everywhere else. The other call sites are switching to `DebugLog`, `ToastHelper` and `DateUtil` as well, so one shared vocabulary is better. The method mapping must match what each letter actually did. I infer it from usage: `b` sits in error catches, so it becomes `error`. `d` sits behind `AppConstants.isDebug()` in this file, though not in `initCameraX` in the photo fragment, and I'm mapping it to `info`. I should confirm that against the helper's body before committing, because a wrong mapping silently changes the log level.

One detail to watch is the toast call shape. Here the call goes through `L.a.a`, meaning a method on a static instance. In `EventCreateActivity` the same helper is called as `L.a("已超过字数")`. Both become `ToastHelper.showFailToast`, so `ToastHelper` has to expose these as static-style calls. That probably means a Kotlin object or companion. The message strings stay the same, including the empty string passed on failure. The `isDebug()` guards around the `info` calls stay exactly where they are, so the Gson serialization still runs only in debug builds.

Several helpers in this file keep their current names: `k.n` and `k.o` for string checks, `h`, and `widget2.y`. They are outside this step, so their imports and calls stay as they are. Other files in the same sweep rename more helpers, such as `notch.i` and `widget2.U`, and `widget2.O` in the photo fragment. I need to make sure every remaining import of the old `A`, `L` and `l` names is updated across the project. Otherwise the build breaks wherever a file still refers to them. I should also check for Java callers, which would need the same update.

This is a pure rename, so tests should pin down that nothing observable moves. `DateUtil.formatDate` should produce the same string the old `l.b` did for a fixed timestamp. `DateUtil.truncateToDay` should return the same value as the old `l.a`, probably the start of that day. A finish time set through `setFinishTimeValue` should still show the same text in `dialogIpDateTv`. On the save path, a missing image on an unfinished, non-zero-type thing should still show the "图片不能为空~" toast and return early, and errors should still reach the fail toast. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.